The turn code in this game is hard to follow because many names do not match what they do. The check that decides whether the CPU or a person plays a turn reads as a validity check. The call that starts a roll is named as if it moves the marker. Other fields in the game screen and the dice logic have similar names. Names should say what the code actually does, so the turn flow can be read and changed safely, with no change in behaviour.

In TurnRunnable's run, after the dice animation starts, `level.isValidPlayer(level.currentPlayer)` is checked. When it is false, the turn is treated as a CPU turn and `level.moveMarker()` is called. When it is true, the pawn group and the marker are enabled so the user can touch them. So the method really answers "is this player human", and the call starts a dice roll. The comment above the check repeats the misleading name. I'm renaming these across the project to `isHumanPlayer` and `rollDice`. DiceRollRunnable and AnimationTouchListener use the same names and have to change with it. The constructor parameter `levelX` becomes `level` and is assigned through `this.level`.

This is a rename only. I'm keeping the redundant `==false` / `else if ... ==true` structure as it is, so that control flow stays exactly the same. Related GameScreen2 fields and DiceRollRunnable's roll-history fields are also being renamed. All call sites should probably be searched so nothing still calls the old names. The right test is behavioural. A CPU player should still roll at once, and a human player should still get the pawns and the marker enabled.